On the pay screen, a user can tap Pay before the bill has finished loading, or after its request has failed. If that payment then succeeds, the app crashes, because the success handling needs the loaded bill. Until the bill is loaded, tapping Pay should instead show a "try again later" message.

Today `info` stays null until getHelpInfo succeeds, and the payment success paths read it for the repair id. `onViewClicked` disables `btPay` and calls `getPayData` without any check, so a completed payment with a null `info` would throw. The comment on `info` even admits this.

The simplest guard goes at the entry point. If `info` is null, I show a short toast ("未获取到订单信息，请稍后重试") and return before disabling the button. That way the button is never left disabled, and no rescuePay request goes out. I could instead keep the button disabled until the load succeeds. But a failed load would then leave it dead with no explanation, and the toast tells the user why nothing happened. I also update both comments so they describe the new behaviour.

The other pay activity gets the same guard. Tests in both flows should null `info` through reflection, tap Pay, wait for that toast, restore `info`, and check that paying then finishes the activity.